The view-model owner lambdas in vipInterviewRoom resolve their lazy owner through an opaque helper, `O_2.a`, imported from the androidx.fragment.app package. That reliance on an unclear, non-public-looking helper is fragile and hard to read. The owner should be obtained directly from the lazy delegate, with the same lazy, first-use behavior.

Right now `OwnerFactoryLambda.invoke` gets the store owner by calling `O_2.a(ownerDelegate)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and otherwise falls back to the fragment's factory. What `O_2.a` does is unclear from its name. Judging by the comment about forcing the lazy delegate on first use, it probably just reads the delegate's value. Reading `ownerDelegate.value` directly says that plainly, keeps resolution deferred until `invoke` runs, and drops the odd import. I'll confirm that `ownerDelegate` is typed as a `Lazy<ViewModelStoreOwner>` so `.value` compiles.

The same helper appears in `OwnerExtrasLambda`, `LazyOwnerFactoryLambda` and `OwnerStoreLambda`, so I'm replacing it the same way in all of them and removing each `O_2` import. Other usages of `O_2` in the project still need a look. A test should pin down three things. Constructing a lambda must not touch the delegate. Invoking it must return the owner's default factory or extras when available, and the fragment's otherwise. `OwnerStoreLambda` must return the owner's store.